The login screens and the member model carry dead weight. The auth and image-code listener interfaces declare two interchangeable failure callbacks, and both fire on every failure. MeetingMember also exposes accessors that nothing reads. Trim this to one failure callback per listener and drop the unused member accessors, so the API is smaller and failures are reported once.

In MeetingMember, getPhoto, getOrders, getLookType, getWaitAnswer and getWaitTime have no callers I still need. setShowName is only used by a test helper in RtcManagerTest. I'm deleting these accessors and leaving the fields and the remaining setters alone. I'm not touching the Parcelable or compareTo logic, so serialization and ordering don't change. The test helper has to stop calling setShowName. Before deleting anything, I'll search the rest of the project for callers of each accessor. Anything still in use, probably through reflection or data binding, stays.

LoginAuthView.fail calls both onAuthError and onAuthFailed. ImageCodeView's error paths call both onError and onCodeChanged. Both listeners use empty default methods, so each screen implements whichever name it likes. I'm making onAuthError and onError abstract and dropping the duplicate names. Then every implementer has to handle failure, and it is notified only once. LoginActivity2 has to switch to the surviving names, and I still need to check any other implementers. A test should check that one failure produces exactly one callback.